The home-page data model is moving out of the old `com.jd.b2b.modle` package and into the CMS package. In that package, the element entries the home screen uses are a standalone class instead of a type nested inside `HomeObj`. The scrolling banner adapter still refers to the old nested element type. It needs to work with the CMS model so the home screen's banner keeps building alongside the other home adapters and listeners.

`GunDongAdapter` keeps its banner items as a `List<HomeObj.Elements>`. That type appears in three places: the `ads` field, the constructor parameter, and the method that sets the image for `ads.get(pos % ads.size())` from `eie.getImgUrl()`. All of them resolve against `com.jd.b2b.modle.HomeObj`. The CMS model in `com.jd.b2b.cms.modul` is already what the other home classes are switching to, for example `ExcitingActivitiesAdapter`, `ServiceProjectAdapter`, `ActiveAdapter` and the `NewHomeActivity` listeners. In that model, `Elements` is its own top-level class, while `Modules` stays nested as `HomeObj.Modules`. So once callers pass `List<Elements>`, this adapter stops lining up with them unless it moves too.

The fix is purely a type rename. I import `com.jd.b2b.cms.modul.HomeObj` and `com.jd.b2b.cms.modul.Elements`, then replace `HomeObj.Elements` with `Elements` in the field, the constructor and the local in the image method. The `HomeObj` import probably becomes unused here, but it does no harm. The behaviour stays as it is: the modulo indexing, hiding `progress`, and the `(IMyActivity) context` cast, which still throws if the context does not implement it. I still need to confirm that the CMS `Elements` exposes `getImgUrl()` with the same meaning. I also need to update whatever code constructs `GunDongAdapter`, probably somewhere in the home activity. A useful check is that the banner renders the image URL for `pos % ads.size()` from a list of the new `Elements` type, including positions past the list size.